The cart adapters in the Add_Location screen, and likewise in Select_Shipping, Summary and Cart_Packing, keep the item quantity TextView in a ViewHolder field named `_cout`. That looks like a typo for "count". It makes the code harder to read and to search, because it sits next to local variables that are really called `_count`. I want the field spelled correctly and the same way in every adapter. Nothing the user sees on screen should change.

In this activity the ViewHolder declares `_cout` next to `_name` and `_price`. For type-1 rows it binds the field to `R.id.count`. `onBindViewHolder` then sets its text from `dt.getCount()`, and the plus and minus listeners parse that text back with `Integer.parseInt` to work out the new quantity. The plus handler already has a local int named `_count`, so the near-miss between `vh._cout` and `_count` is easy to misread. Renaming the field to `_count` is the obvious fix. The local is a plain int inside the click handler and the field is always reached through `vh`, so there is no shadowing problem.

This is a pure rename, so every use has to move with it: the declaration, the `findViewById` assignment, the `setText` call, and the two `getText` reads in the plus and minus handlers. Select_Shipping, Summary and Cart_Packing each have their own ViewHolder with the same `_cout` field, so I rename those too and keep the adapters consistent. The layout id `R.id.count` stays as it is. No behaviour changes: the counts still round-trip through the displayed text. If the code compiles, the rename is complete. A quick manual check that plus and minus still update the quantity in each screen covers the rest.